The data-binding classes for our dialogs and fragments type their `viewmodel` variable with a utility class named `R$id` in `com.rf.hercircle.utils`. That name reads like Android's generated resource-ID class. In practice the class only serves localized dynamic strings through `getDynamicString`. The name misleads anyone working on the bindings and is easy to confuse with real resource classes.

I want that utility type to have a name that says what it does, used consistently in every binding. Bound dialog and fragment texts should stay exactly as they are, including clearing them when no view model is set.

Today `ErrorDialogBindingImpl` keeps `mViewmodel` typed as `com.rf.hercircle.utils.R$id`. `setViewmodel` stores whatever it is given, ORs in the 0x1 dirty bit and asks for a rebind. When the 0x3 mask is hit, `executeBindings` fills three strings, the home-page button, the error message and the "oops" title. It does this only if the view model is non-null, and it reads each string through the static `R$id.getDynamicString(R.string...)`. The instance is just a gate; the lookup itself is static. `setVariable` casts the incoming object to `R$id` when the id matches `BR.viewmodel`.

The problem is naming, not behaviour. A class called `R$id` that hands out translated strings is unclear to any reader. In the code that calls it, it looks like a resource-ID holder. I'm giving it a descriptive name, `DynamicStrings`. I'm doing a straight rename rather than something looser like typing the variable as `Object`. Java has no type alias, so keeping the old name alongside the new one would mean two classes to keep in sync. Loosening the type would give up the cast check in `setVariable`.

I'll keep behaviour identical here. The null check still gates all three strings, so a null view model still sets the texts to null. The dirty-flag handling is unchanged: 0x1 is ORed in, so a pending 0x2 full invalidate survives. This class keeps storing the argument it receives. Other bindings, such as the signup dialog, master-list, and like-count fragments, ignore the argument and bind the shared instance. Their `R$id.INSTANCE$1` reference has to become the new class's `INSTANCE`, so I need to check that the renamed class exposes that field under that name. `setVariable` will still throw a `ClassCastException` for an object of the wrong type, as it does now.

The import, the `setViewmodel` signature, the local variable, the static calls and their comments, and the cast in `setVariable` all change in this file. The same edits are needed in the other binding implementations: the signup dialog, master-list view-all, the engage layout, and like-count. The utility class itself has to be renamed. The abstract `ErrorDialogBinding` and its siblings probably declare `mViewmodel` and the abstract `setViewmodel` with the old type, so they need updating too. The layout XML `<variable>` type declarations and any fragment or activity code that passes the view model also still need a look.

A test should pin down several things. First, `setVariable(BR.viewmodel, instance)` returns true and, after binding, the three dialog texts equal what `getDynamicString` returns for the same resource ids. Second, setting a null view model leaves those texts null. Third, an unrelated variable id returns false. Running the same check on the bindings that force the shared instance would catch a missed `INSTANCE` reference.